Grbl status reports such as "<Idle,MPos:…,WPos:…|…>" come out wrong. The work position is written into the machine position, so mpos ends up holding WPos values and wpos never changes. Each label should update only its own position, so that both coordinates are shown correctly.

The parsing routine finds a label (cmd), then reads three floats from the text between the label and the next separators. Whatever the label is, it always ends with mpos.updatePos(x, y, z). When the routine runs for "WPos:", the work coordinates therefore overwrite the machine ones. The debug print shows only mpos, so it does not say which label the values came from. The fix picks the target by label: if cmd starts with "W", update wpos, otherwise mpos. It also prefixes the debug output with cmd. This keeps a single parsing path and avoids duplicating the three parseFloat calls for each label.

Edge cases: a status without WPos must leave wpos as it was. A label followed by fewer than three separators already returns earlier and should leave the position untouched. A test should parse a status with both labels and check both positions. It should then parse an MPos-only status and check that wpos keeps its old values. Finally it should send a truncated "MPos:9,9" and confirm mpos is unchanged.